The file helpers in FileUtil leak streams and can leave bad files behind. Copying a content URI to a local file never closes the input stream. Copying an asset leaks both streams whenever a read or write fails, and a half-written target file is left on disk. Looking up a URI's display name can crash when the column is missing or the cursor is empty. All three should clean up reliably and fail quietly by returning null.

Today the URI copy opens `contentResolver.openInputStream(uri)` and only wraps the `FileOutputStream` in `use`, so the input stream is never closed, even when the copy succeeds. The asset copy is worse. It opens the asset stream and the output stream by hand and closes them at the end of the happy path, so any `IOException` from `read` or `write` skips both `close` calls. The catch then returns without calling `loadSuccess` and leaves a truncated file at `fileInfo.second`. That partial file is a problem because an earlier check in this block probably skips the copy and calls `loadSuccess` when the target already exists, so a corrupt file could later be treated as valid. I want to confirm that check. The display-name lookup calls `moveToFirst()` without checking the result and passes `getColumnIndex` straight to `getString`, so a -1 index or an empty cursor throws.

I'll use Kotlin `use` blocks for every stream, nesting the output inside the input so both close on every path. I choose this over adding `finally` blocks because the code already uses `use` and cursor `use` elsewhere. In the catch I'll delete `File(fileInfo.second)` so no partial file survives; calling delete on a file that doesn't exist is harmless. For the name lookup I'll return null when the column index is negative or `moveToFirst()` is false. Tests should cover three cases: after a failing asset read, no target file exists; a cursor without `DISPLAY_NAME` returns null; an empty cursor returns null.